The tracking events built during login are hard to read and easy to get wrong. On a TrackEvent, the field called `tag` holds the event type (such as "点击" for a click or "标识" for a marker), while the field called `event` holds the map of analytics properties (login method, page type, source page). Anyone reading or writing tracking code has to remember this backwards naming, and mixing the two up sends wrong data to analytics. The event type and the property map should have names that say what they hold, and every login path should keep reporting the same values.

In LoginManager every login path builds a TrackEvent by hand and passes it to EventTracker.track. The QQ, WeChat and Weibo paths set `tag` to "点击", fill `page`, `label` and `title`, then build a map with keys like login_method, page_type and forward_page_source and assign it to `event`. The login-success path sets `tag` to "标识", and the one-key login path assigns its property map to `event` too. So `event` is a map of properties, not the event itself, and `tag` is really the event type. That naming is the whole problem: the code works, but it invites mistakes.

I want the event type to live in a field named `event` and the property map in a field named `analytics`. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two places to write the same data, and they could drift apart. A clean rename also lets the compiler help: once TrackEvent no longer has `tag`, and `event` changes from a map to a string, any caller still using the old names fails to build instead of silently sending the wrong thing. Because `event` keeps its name but changes meaning and type, I must handle each use carefully and not just search and replace.

Outside this class, the TrackEvent definition has to change, and EventTracker, or whatever turns a TrackEvent into the payload it sends, has to read the type from `event` and the properties from `analytics`. Any other screen that builds TrackEvents needs the same update, and I still need to look for those callers. Where the outgoing payload uses fixed key names, those keys should stay as they are, so the analytics backend sees no difference. Only the Java field names change. In LoginManager the values stay exactly the same: same strings, same map keys, same order, and still tracked before the dialog is shown.

A test should build each login event (one-key, QQ, WeChat, Weibo, success) and check that what reaches EventTracker has the right event type ("点击" or "标识"), the expected page, label and title, and a property map with the right login_method for each path. It should also check that the serialized payload matches what it was before the rename.